The Android entry activity no longer lines up with the shared SDK it starts. The startup configuration, the user-agent loader and the pack loader have renamed their parameters, so the activity does not build against them. Location support is also never set up with an Android context, and the server address is fixed in the app rather than supplied from outside. The Android app should start cleanly again, take its server address from the `seldaro.server.url` system property, and have location available from launch.

Today `MainActivity.onCreate` sets the app context and runs Keystore recovery. It then calls `initSeldaroSdk` with an `AppStartupConfig` built from `description`, `platform` and a hardcoded `apiBaseUrl`. Later, in the startup block, it calls `AgentRegistry.loadUserAgents(baseDir = …)` and `PackRegistry.loadUserPacks(baseDir = …)`. The shared code has moved on. The config now expects `tagline`, `platformType` and `serverUrl`, and the loaders expect `agentsDir` and `packsDir`. Other modules are being renamed the same way, for example `agentDefinition` and `collidesWithBuiltin` in the marketplace listings and `licenses` on the download controller. So the minimal fix is to follow the new names with named arguments. Wrapping the old names in adapters would only carry two vocabularies forward.

For the server address I read the `seldaro.server.url` system property instead of keeping a literal. That way each environment can point the app somewhere without a code edit. `System.getProperty` returns null when the property is unset, so I need to check that `serverUrl` accepts a null and what the SDK falls back to in that case. If it does not, this call is where the failure shows up. `Environment.prod`, the app name and the surrounding try/catch blocks, which rethrow `CancellationException`, stay as they are.

Location support needs a context before anything asks for it. I call `LocationManager.init(this)` right after `AndroidAppContext.set(this)` and before Keystore recovery and SDK init, so nothing reached from those steps sees it uninitialised. Other platform entry points probably need the same renames and should be checked. A test should confirm that the activity starts with the property unset and with it set, that the config carries the expected tagline and platform type, and that agents and packs still load from `<home>/.seldaro/agents` and `<home>/.seldaro/packs`.